In ItemAdapter, the index parameters of setCurrentIndex and the constructor have a bare name, i, so callers and readers cannot tell from the signature what the value means. Give them descriptive names so the API explains itself, with no change in behaviour.

Both setCurrentIndex and the ItemAdapter constructor take an int called i. That int is copied straight into the selectedIndex field; setCurrentIndex then calls notifyDataSetChanged. A single letter says nothing about what the number stands for. This is only a naming problem. The logic already does the right thing. I'll call the setter's parameter index, and the constructor's parameter selectedIndex, to match the field it fills.

The constructor parameter now shares the field's name, so the assignment has to keep this.selectedIndex on the left. Otherwise the parameter would just be assigned to itself. The setter's parameter is index, so the plain field name there stays unambiguous. Java call sites pass arguments by position, so callers need no change. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. No new test is required. Existing behaviour should hold: the constructor and setCurrentIndex still store the value in selectedIndex, and the setter still triggers a refresh.